The small shared click-listener and runnable helper classes reach into WSBaseCameraFragment and other fragments through awkward static forwarding calls, some with misleading names: the kind 0 camera listener calls "onCameraActionClick" but actually opens the upload queue. Callers should invoke the real fragment methods directly on the instance, so the dispatch is readable and easy to trace, with no change in behaviour.

Today onUploadQueueClick, showCaptureMenu, showUploadMenu and waitForMediaPlayerOnUi in WSBaseCameraFragment are private. Outside helpers such as CameraProducerUserPointsClickListener, VoucherDetailSubscriptionGroupRunnable and TimelineCameraChannelGameRunnable cannot call them, so they go through static entry points that take the fragment as an argument. Those names hide what actually runs. I will drop private and make these methods package-private, so a helper can cast its target and call, for example, ((WSBaseCameraFragment) target).showUploadMenu(). Package-private is enough if the helpers share the fragment's package, which I still need to confirm. Some other fragments in this same sweep make their click handlers public instead. waitForMediaPlayerOnUi probably has a similar in-package caller, which I should find.

The method bodies stay the same. showCaptureMenu and showUploadMenu still only make their layout visible when it is non-null and INVISIBLE or GONE. waitForMediaPlayerOnUi still does nothing when getContext() is null. Every caller of the old static helpers must move over, and I need to check whether the helpers can then be deleted. Tests should confirm that listener kind 0 still launches the upload queue and that the kind 1 runnables still show the upload and capture menus, leaving an already visible layout unchanged.